Whenever a search result page arrives on the active goods screen, the goods list is rebuilt from scratch, even for later pages that should just extend it. This is wasteful and probably resets scrolling during pagination. The list should be re-attached only after it has actually gone missing.

Right now, every search response handled in ActiveGoodsActivity creates a new LinearLayoutManager and calls setLayoutManager and setAdapter(mSearchGoodsAdapter) unconditionally. The comment explains why: an empty first page detaches the adapter, so it has to come back. But doing this on every page means each load-more response swaps in a fresh layout manager and re-sets the same adapter. That probably throws away the scroll position and forces a full rebind just when the user is appending results.

I'll keep the re-attach guarantee and only act when it is needed. I create a layout manager only when recyclerView.getLayoutManager() is null. I call setAdapter only when recyclerView.getAdapter() is not mSearchGoodsAdapter, which covers both the detached case and any other adapter that was set. The page-1-replaces / later-pages-append branching stays as it is. A test should check three things: appending page 2 keeps the same layout manager instance and the scroll position; an empty page 1 followed by a non-empty response shows the list again; and a first load with no layout manager still gets one.